Data points whose enum field is null cannot make it through the pipeline. Reading back a stored NULL enum column throws, and so does mapping such a point for upload. Such points should be stored, read back and sent with the enum as null.

Separately, when the database is not open, a flush should drop the batch instead of going on into a transaction on it.

In DataPointDatabaseHelper the read-back loop turns an enum column into a value with Enum.valueOf(enumType, valueAsString). A NULL column gives a null string there, and valueOf throws. flushPoints writes NULL for a null enum, so a point saved this way probably cannot be read again. I will map a null string to a null field and only call valueOf when a value is present. I do not want a default constant, because that would invent data. The same guard goes into CentralDataStore's reader, and into DataPoint's map building, which today dereferences the enum and throws on null.

The isOpen check in flushPoints only builds an IllegalStateException and then falls through into the transaction. The exception message already says the data is dropped, so I will return early. CentralDataStore's flush needs the same early return.

A test should save an Event with no type next to one with a type, read both back, and check that the upload carries a null eventType and "HardBrake".